The skin library's public API uses single-letter method names: b(), a(int), d(int), a(Application), g(), and a(String, listener). The listener's callbacks are a(), b(), a(int) and a(String) as well. Callers cannot tell what each one does, and the overloads of a are easy to mix up. The API should expose descriptive names such as getInstance, getColor, getDrawable, init, loadSkin and restoreDefaultTheme. Listener callbacks should be onStart, onProgress, onSuccess and onFailed.

In SkinResources, every static helper reaches the library through SkinManager.b(). It then calls a(resId) for colours, d(resId) for drawables and getColorStateList(resId) for text colours, or calls getDefaultResources() for the default lookups. Nothing in these names says that b() returns the lazily created singleton, or that a(int) resolves a skin colour. It is also unclear which a means init, load or the colour lookup. I want to rename the library's methods in place. That means b to getInstance, a(Application) to init, g to restoreDefaultTheme, a(String, listener) to loadSkin, a(int) to getColor and d(int) to getDrawable. SkinLoaderListener's callbacks become onStart, onProgress, onSuccess and onFailed. I am not adding wrappers, because wrappers would keep the cryptic names alive. The behaviour stays exactly the same; only the identifiers change.

Because these are renames, every caller has to move together. That covers SkinResources, the app-side SkinManager facade, ViewAttr, SkinInflaterFactory, the anonymous empty listener in switchSkin, and SkinManagerTest's Result listener. Other implementers of SkinLoaderListener probably exist and need a look, or compilation breaks. The existing test should keep passing unchanged in meaning. Loading the new-year skin sets isExternalSkin. Restoring the default clears it. A missing Christmas skin reports a failure through onFailed.